When the layout is dismissed, MultiArgThunk still starts its hide task through app.coroutines.Launcher. That launch entry point is going away, so this code must start the task through the project's current launcher and behave exactly as it does today.

In case 8, MultiArgThunk calls Launcher.launch with five arguments: the BirthdayFlow in arg1 as the scope, null context, null start, and a new LayoutStateTask wrapping the owner's LayoutState. It also passes the default mask 3. Only after launch returns does it set the MutableBooleanState in arg2 to false. The cause of the change is the import of app.coroutines.Launcher. This branch probably cannot depend on that class any longer. The launch function other code now uses is probably gf.D_2.x, though the name itself is unclear.

I will keep the call otherwise identical and only swap the target. That means the same argument order, the same nulls and the same mask. I need to check that x really has launch's signature and default-mask meaning. The documented ordering stays as it is: if launching throws, the flag stays set. Any other callers of Launcher still need a look. A test should check that case 8 launches a task that hides the LayoutState and then clears the flag.